Several Robolectric test classes each carry their own copy of a helper that walks a view tree looking for one widget type: a badge, a date picker, a time picker, a list. The copies differ slightly in shape and in how deep they search. I want a single typed lookup that every test shares, so the tests stay short and behave consistently.

In this class, the static `badge(View)` checks whether the view is a `BadgeView`, then recurses depth-first into `ViewGroup` children and returns the first match or null. `TicketEditTest.find` does the same for `DatePicker`, `SearchTest.list` for `ListView`, and `NotificationScheduleTest.picker` for `TimePicker`. `HomeTest.badge` is different: it casts the button to `ViewGroup` and scans only its direct children. Only the target class changes between these, so I will replace them with one generic `find(View, Class<T>)` that the test classes can all reach, probably through their shared support base classes. That is better than keeping one helper per widget and just aligning their names.

The shared helper should keep the recursive behaviour: test the root itself, then descend, and return null when nothing matches. `HomeTest` relies on that null through `assertNull` before any push arrives. Moving `HomeTest` to a recursive search widens its lookup, but a badge inside the monitoring button should still be found. Once `badge` is gone, the `ViewGroup` import here is no longer used. The existing badge assertions ("3", then "5") check that the lookup still finds the same widget.